In ProfileTaskHandler, the callback parameters carry single-letter names that say nothing about what they hold. The activity-result value and the completed task are both called `o`, and the fetch exception is held in `h`. Each of these values means something different depending on the handler's kind, so the vague names make the branches hard to follow and easy to misread. I want readable names in these callbacks, with the doc comment updated to match. The behaviour of every kind must stay exactly as it is. This is part of a wider cleanup of similar index-style names in neighbouring handlers.

ProfileTaskHandler implements an activity-result callback and a completion listener, and it switches on `kind`. In `onActivityResult`, kind 0 casts the argument to a ScanIntentResult, and every other kind treats it as a Boolean permission grant. In `onComplete`, kind 2 checks the task's success and the `status` field of the R5.h_2 document. Kind 3 reads the `url` and related fields, and on failure it logs "Failed to fetch version info" with the task's exception. The argument to both methods is named `o`, and the exception local is named `h`. That leaves readers to work out the meaning from the casts. The KDoc even describes "the meaning of o", which ties the documentation to a meaningless name.

I am renaming the parameters to `value` and `task`. `value` is deliberately neutral, because its type really does depend on `kind`: a more specific name such as `scanResult` would be wrong for the permission branch. `task` matches what j4.o_2 is used as here, a completed read with `isSuccessful`, `result` and `exception`. `h` becomes `exception`. I am leaving the `kind` field alone, since it already reads well. In the other handlers I am moving `pos` and `position` over to `kind`, or to `action` for the click listener, so the convention is shared across these handlers. I am not restructuring the branches. Kind 3 reads `task.result` once for the null check and again for the cast, and a comment notes this. I am keeping that as it is, so the rename cannot change behaviour.

Renaming Kotlin override parameters does not affect callers. They call positionally through the interface, although anyone using named arguments would be worth a quick look. Every use inside the bodies has to change together, including the doc comment. Existing tests should pass unchanged. Useful checks would be that kind 0 with null contents shows no loading popup, that a `false` grant produces the toast, and that a status of exactly 0 is the only case that blocks scanning.